The Store Sales Detail horizontal screen binds its views with explicit casts on every findViewById call: the twelve year, month and sales TextViews, plus the date text, month and WebView layouts, WebView, checkbox, full-screen button and total text. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out so the screen compiles without those warnings, in step with the same cleanup across the other activities. Nothing the user sees or does should change.

Today bindViews assigns each of yearText1 through yearText12, monthText1 through monthText12 and salesText1 through salesText12 with a cast to TextView in front of findViewById. Then it adds each one to its list. onCreate does the same for dateText, monthLayout, webViewLayout, webView, showTypeCheckBox, fullScreenButton and totalSalesText, casting each one to its concrete type. The dateLayout line just above them has no cast, so the file already mixes both styles.

The casts are redundant because findViewById on an Activity is generic in its return type. The compiler infers the view type from the field being assigned. The cast adds nothing at compile time, and at run time it does the same checked conversion the inferred call would do. I expect the project's compileSdk is high enough for the generic signature, and the uncast dateLayout line points that way, but I should confirm it before relying on inference everywhere.

The cleanup is simply dropping the cast and keeping each assignment otherwise as it is. I could collapse the thirty-six near-identical lines in bindViews into a loop over resource IDs, or move to view binding. Either one goes beyond a warning cleanup, changes how the fields are filled, and makes review harder. Keeping every assignment one-to-one means each new line can be checked against the old one at a glance. I will keep the existing spacing quirk of "name=" with no space before the equals sign and not restyle the file.

For edge cases, inference only works cleanly when the call is the right-hand side of an assignment to a typed field or variable. Every call I touch here is that kind, so the target type is clear. I have to leave alone any call whose result goes straight into a method argument or is chained. There the inferred type could fall back to View or be ambiguous, and a cast may still be needed. If a layout ever declares one of these IDs as a different widget, the failure is still a ClassCastException when the view is bound, just as before. Nothing is lost or gained there. The comments about the watermark going on the table container and the WebView needing setup before loadWebPage stay as they are, and so does the order of statements after them.

The same kind of cleanup is happening in the other activities, such as the shop sales horizontal screen, the web view screens and the settings screen. I'll keep this file consistent with them. I'll also check whether this file has any other casted findViewById calls, in dialogs or inflated layouts, that should go in the same pass. For an inflated View's findViewById the same generic rule applies, but I'd want to confirm each case.

A test for this is mostly about building and behaving the same. The module should compile, and the redundant-cast lint warnings for this file should be gone. Opening the horizontal sales detail screen should still fill the year, month and sales rows, show the date and total, and toggle the chart and table with the checkbox and full-screen button exactly as before. That shows every field still binds to the right view type.